An account's page shows whatever the screen that opened it happened to pass along. When I tap someone's avatar on my Incoming list or in my notifications, the page should count all of that person's changes on the server and show their full details (name, email), not just the scraps the list had. It should look the same whichever way I get there. Also, when I set a status on my own page and come back to it later, the status is gone. It should still be there. Without this, the stats and the status both can't be trusted.

Today the account page gets everything through `AccountStatsPageFragment.newInstance(account, changes)`: the account and the changes its top-five statistics count are serialized into its arguments. The test builds the page directly with a hand-made `AccountDetailInfo` and three hand-made changes, so it passes. That hides how the page is really reached. From an avatar on a change list or in notifications, the caller only has an `AccountInfo`, and probably no changes or just the ones in view. From my own page, it only has what my local `Account` knows. So the page shows thin details and partial counts. A status I set is probably only applied to the open instance, and a fresh page built from my local account doesn't carry it.

The real cause is that each opener decides what data the page gets. I don't want every avatar click, notification row and menu entry to fetch the account and changes from the server itself. That spreads the same lookup around, and each new entry point would forget it. I also don't want the fragment reaching into `ReviewServer` directly, since it is currently a plain view of its arguments. Instead, `MainActivity`, which already answers the screens' requests from the account's server, can register a `FragmentLifecycleCallbacks` and fill the page in `onFragmentPreCreated`. That runs before `onCreate`, so the arguments are complete by the time the page reads them. It also runs again when the fragment is recreated from the back stack.

For that the page needs a way to replace its arguments. I'll add a public setter on the fragment that writes the account and a copied `ArrayList` of changes under the existing keys, and make `EXTRA_ACCOUNT` public so the host can read which account was asked for. `ChangeDetailsFragment.EXTRA_CHANGE` becomes public for the same reason, since a change screen should get its builds and related changes the same way.

There are edge cases. `server.getAccount(account)` may return nothing for an account the server doesn't know, and then the page should keep the `AccountInfo` it was opened with. `newInstance` already treats null changes as an empty list, so callers can pass null and let the host supply the real ones. The statistics should count only the account's own changes out of what `server.getChanges()` returns. That filtering probably already happens inside the page, but I need to check it. Otherwise another owner's changes would leak into the counts.

The test should stop constructing the page by hand and go through the app. It makes an authenticated current account for ann before the activity starts, takes the Incoming page from the fragment manager, and clicks the view tagged with dev's `AccountInfo`. It then asserts the counts ("1 mobile/client 1 mobile/docs ") and that the details hold "Dev Patel" and "dev@example.org". The follow button should still toggle from Follow to Unfollow. Next it pops back, opens Notifications through the drawer, taps dev's avatar again and expects the same counts. Finally it opens ann's page from `self.toAccountInfo()`, picks the vacation suggestion in the status dialog, and reopens her page as a new instance. It asserts the status text is still there, which is what proves the status persists.

The helpers change with it. `open` takes an `AccountInfo`, passes null changes, and returns whatever fragment sits in `R.id.content`, so the test always inspects the instance the host actually filled. `openAvatar` finds the tagged view with `ChangeDialogsTest.find`, clicks it, idles the looper and returns the shown fragment. The old `change` builder and its imports go away.